The bill-pay scan fragment talks to the barcode scanner, data binding, LiveData and ViewModel APIs through short, unclear member names such as a, b, g, d_3 and se.a_2. It does not build against the public ZXing embedded scanner and AndroidX APIs, and it is hard to read or maintain. Neighbouring scan and bill-pay fragments are being moved to the public APIs too. I want this fragment to use the documented public API of each library and keep its current behaviour: scanning, pausing and resuming the camera, torch toggling, merchant lookup and the billers list.

Today the fragment implements a callback interface called se.a_2 and receives results in L1(se.b_2), reading result.a as an hd.i_2 and then r.a as the scanned text. The barcode view is driven through calls like b(), a(this), a.c() and a.setTorch(...), and a camera setting is flipped through a bare field b. LiveData is observed through g(...), the view model is fetched with a(...), and the root view is returned as binding.d_3. None of these names says what it does. From how each one is used, I can match it to a public call: the scanner callback is BarcodeCallback with barcodeResult(BarcodeResult), and the decoded value is a com.google.zxing.Result read with getResult() and getText().

I map each call by the role the code and its comments give it. The comment on onPause says the scanner is stopped and setting b is cleared, and openCamera undoes that. So a.c() becomes pause(), b() becomes resume(), and the a(this) that hands over this fragment as the callback becomes decodeSingle(this). The boolean b on the camera settings is the one openCamera sets to true and onPause sets to false. I treat it as the inverted-scan flag and use setScanInverted. The torch goes through getBarcodeView().setTorch(...), because the old field a is plainly the inner barcode view. The remaining ones are direct: observe for g, get for the ViewModelProvider lookup, getRoot() for d_3.

I pick decodeSingle over decodeContinuous on purpose. The code already re-registers the callback in openCamera after each confirmation, and its comment says this keeps results reaching the handler. That matches one-shot decoding that has to be re-armed. Continuous decoding would fire barcodeResult again and again while a lookup is still running. The progress-error path, which resumes the view just as openCamera starts, stays as it is apart from the name change.

The layout manager needs a fix of its own. The one-argument LinearLayoutManager(RecyclerView.HORIZONTAL) has no public match. I need the form that takes getContext(), the orientation and reverseLayout set to false, so the billers row stays horizontal and not reversed. The lookup still only runs when getText() is non-empty. An empty result still shows the invalid-QR dialog, and a non-empty one still sets viewModel.qrCode and calls fetchQrMerchantDetails. The merchant lookup keeps request code 43 and observer tag 18, and the government-QR path keeps its observer bound to getViewLifecycleOwner().

Other places have to move with this. ElvaVelFragment is being ported to BarcodeCallback, decodeSingle and getRoot, and BillPayDashboardFragment to observe, get and getRoot, so the fragments stay consistent. Several comments here still name the old calls, such as barcodeView.b(), se.a_2, L1 and "camera setting b". They are probably worth updating afterwards so they match the new names. I should also check that the bound barcodeView is a DecoratedBarcodeView, because getBarcodeView(), pause(), resume() and decodeSingle all depend on that type.

A test should pin down the behaviour, not the names. A BarcodeResult with empty text should show the invalid-QR dialog and make no lookup, and one with text should set qrCode and start the lookup. onPause should pause the view and leave scan-inverted false. openCamera should resume it, set scan-inverted true and re-arm single decoding. The torch click should call setTorch with alternating values while torchOn tracks it. The billers list should get a horizontal, non-reversed LinearLayoutManager.